ThemeManager exposes its skin resources through an oddly named getResources2(), and changeTheme takes a parameter misspelled as "calllback". These names make the API confusing for code like ThemeUtil that loads themed drawables and colors. Both should have clear, conventional names, and themed lookups must keep working.

ThemeManager keeps a Resources field for the installed skin package. Its only accessor is getResources2(). Nothing in the name says why the suffix is there, so a reader has to guess how it differs from a plain getter. ThemeUtil calls it in two places. One is the drawable lookup through DrawableHelper.getDrawable. The other is the color lookup through getColor. Both catch the exception when the skin package or resource is missing, log a message, and fall back to the context's own Resources. I am renaming the accessor to getResources() and fixing the changeTheme parameter to callback. The storing of this.callback, the early return when the package is not installed, and the fallback paths all stay as they are.

Both ThemeUtil calls move to the new name. Every other caller of getResources2 in the project probably needs updating too, so I still need to search for them. This is a pure rename, so the main check is that the build compiles. A test should confirm that a skin color and drawable still resolve from the theme package. It should also confirm that a missing package still falls back to the context's resources.